The high-seas feed adapter gets its network check and its dp-to-pixel conversion from helpers whose names say nothing: a class `h` with a method `a`, and a `DensityUtil` under the `com.g.a.a` package. Other adapters and the detail activity use the same helpers under other cryptic names. A reader can't tell what a tap guard checks, and the code depends on packages the app doesn't own. These call sites should use the app's own clearly named network and density utilities. Behaviour must stay the same: the same taps are gated on connectivity, and corners stay at 5 dp.

Right now `HighSeasFeedAdapter` builds `roundedOptions` with a `GlideRoundedCornersTransform` whose radius comes from `DensityUtil.dp2px(MyApplication.getInstance(), 5.0F)`. That `DensityUtil` is imported from `com.g.a.a`. Six click paths in the row binding are gated by `h.a(MyApplication.getInstance())`, with `h` imported from `com.easemob.f`:
- the avatar
- the add-friend button
- the image grid's `onItemClick`
- the chat room layout
- the product layout
- the news layout

Nothing about `h.a` says it is a connectivity test. I only know that from how it is used.

The need is readability and ownership. The app already has a `com.ralveza.caiwoapp.utils` package, and `NetUtils` and `DensityUtil` there fit these two jobs. So I point the imports at those and call `NetUtils.hasNetwork` and `DensityUtil.dip2px`. The other option would be to keep the old classes and put a thin named wrapper around them. That only hides the dependency; it doesn't remove it. The same two calls appear in `FriendRequestAdapter2`, `MaiMaiChanPinAdapter`, `HouseListAdapter`, `SchoolHighSeasAdapter2` and `GongHaiDetailActivity`, so I change all of them together. That keeps one network check and one density conversion across the feature, instead of a mix.

Since `DensityUtil` keeps its simple name, this file only needs its import swapped and the method name changed from `dp2px` to `dip2px`. The `h` call sites get the same one-for-one replacement. Neither the branching inside each listener nor the arguments change. Every call still passes the application context from `MyApplication.getInstance()`, not an activity. The plain options, the handler construction and the rest of the binding stay as they are.

Before relying on the swap, I need to confirm the app helpers behave like the old ones:
- **Network check.** `NetUtils.hasNetwork` should return true exactly when `h.a` did. A stricter check, such as requiring validated internet, would turn working taps into error toasts. A looser one would let taps through offline. I also need to see how it handles a missing connectivity service, so it doesn't throw where the old one returned false.
- **Density conversion.** `dip2px` should round the same way, so the 5 dp corner comes out at the same pixel radius on fractional densities. The adapters that use 10 dp depend on this too.

Other places need follow-up. A comment in `HouseListAdapter` still names `h.a`. The comment in `GongHaiDetailActivity` should name `hasNetwork`, not a method `a` on `NetUtils`. Both need correcting so no reader is sent to a name that no longer exists. After that, I should search the project for any remaining imports of `com.easemob.f.h` and the `com.g.a.a` density class, in case more files are affected. Only when none are left can the dependency go.

For testing, I'd want these to hold:
- With connectivity off, tapping the avatar, add-friend button, an image, the chat room, the product card or the news card takes the offline path and starts no activity.
- With connectivity on, each tap proceeds as before.
- A small unit test fixes `dip2px` results for 5 and 10 dp at a couple of densities, so the corner radius can't drift quietly.